In the comment list adapter, the local variable that captures the left nickname view's text at bind time is called `me`. That name suggests it holds the current user's identity, but it only holds whatever text the view shows. It should get a name that says what it holds, with no change in behaviour.

At bind time the adapter reads `viewHolder.tv_nick_left.getText().toString()` into a final local named `me`. The click listener on `tv_nick_left` later checks whether that value equals "我". If it does and `mStatus == 1`, the listener calls `sendComment` on `MessageCommentActivity` with an empty tcid and an empty nick. The name `me` reads as though it were the logged-in user, so the `me.equals("我")` check looks redundant or confusing. In fact the check compares the left label's displayed text at bind time.

I'm only renaming the local to `leftNickText`, in its declaration and in its single use inside the listener. I'm not rewriting the check to use user ids, because that would change behaviour and is a separate decision. The existing comments already explain the capture and the empty tcid/nick, so they stay as they are. Since nothing functional changes, the tests only need to confirm that clicking still sends under the same condition.